When the splash ad image loads very quickly, for example from cache, the 5-second timeout can still fire afterwards and end the splash even though a load callback already handled it. The timeout should be cancelled reliably whenever a load callback runs, however fast the load is.

Right now the method starts the Glide load with a listener, and only after that posts MSG_GET_ADVERTISE_INFO_TIMEOUT with a 5-second delay. The comment says a load callback removes this message. The problem is that Glide can probably deliver onResourceReady or onLoadFailed synchronously inside into() when the image is already in memory. In that case the removal runs before the message exists, so it removes nothing. The timeout is then posted and fires later anyway, ending the splash on top of whatever the callback already did.

The simplest fix is to post the delayed message first and start the load after it, so any removal always finds the message. I am not moving the removal into a posted runnable or adding a flag, because either would add state without need. The path where the activity is destroyed or finishing keeps the same behaviour: it skips the load and relies on the timeout, so I need to update that comment to say "above". A test should cover a load that completes synchronously and pin down that the timeout message is not left pending afterwards.